The brand logo image and logo text composables no longer fit the reworked resource registry: its entries are no longer plain Compose drawable resources that can be handed straight to `painterResource`. Both logos still need to show the right artwork for dark and light themes, so the app builds and renders the brand as before.

Today `BrandLogoImage` and `BrandLogoText` pick a registry entry by `isSystemInDarkTheme()` and pass it directly to `painterResource`. The image uses `textLargeDark` or `customerSignature`, and the text uses `underConstructionAlertTitle` or `dailySummaryCardHeader`. The registry entries now carry their payload behind `value`. That payload is probably either the project's own `DrawableResource` (a key plus a set of `ResourceItem`s) or a Compose resources `DrawableResource`. So I need one conversion point rather than a cast at each call site. The `asDrawableResource` extension on `Any?` handles both kinds. For the project type it returns the lazily built Compose resource, so one wrapper yields the same Compose object every time. Anything else throws `IllegalArgumentException`. I apply it to all four entries and leave the theme branching and content descriptions untouched.

Other callers of `painterResource` with registry entries probably need the same treatment, and that still needs a look. The odd identifier in the existing comment is unclear, and I leave it as is. A test should check that each of the four entries converts without throwing. It should also check that a wrapper converts to the Compose resource with the same key and items, in the same order, and that a non-drawable value is rejected.